When the main screen comes back to the foreground, the reports tab should reload its list so that newly finished consultations and screenings show up. Today the only check for a refresh is switching away from the tab and back. That check does not show whether the list is changed off the main thread, which can break the RecyclerView. The reload on resume should change the list only on the main thread, and that needs a test.

Right now the test launches MainActivity, creates a finished session and a sleep screening through Api, then moves the bottom navigation to sessions and back to reports and waits for two rows. That covers the tab-switch path but not resume. It also can't tell whether the adapter was filled synchronously or from a background thread. I'll drive the activity through a controller so I can call pause().resume() myself, as the sessions and members tests are doing now. I'll do it inside a block posted to the main looper and assert right away that the adapter still has zero items. If the fetched data were applied on the caller's thread, or synchronously during onResume, the count would already be 2 and that assertion would fail.

After that, waitFor lets the looper run until the two rows land. The existing checks on the empty hint and on the row titles stay as they are. I take rv from the activity once, before resuming, because the same RecyclerView should keep existing across pause and resume. The app side probably needs the resume reload to hand results back to the main thread before it touches the adapter.